The downloaded-records list in the learning bag keeps showing the empty view after it has been shown once. When a later refresh finds downloads, the rows load but the empty placeholder stays visible. The empty view should disappear whenever the list has items.

Right now checkEmpty only does something when size is 0, and then it sets mEmptyView to ListEmptyView.Status.EMPTY. A non-zero size does nothing, so once the empty state is on, nothing in this method turns it off again. The comment in deleteSuccess even admits this. The case that matters is when the fragment opens with no downloads, shows the empty view, and a refresh then finds files. The list fills, but the placeholder stays on top of it. I will make checkEmpty set the status both ways: EMPTY for zero and GONE otherwise, still guarded by the null check on mEmptyView. I am not adding a second "hide" call at each caller, because that would scatter the same logic.

Callers such as deleteSuccess go through checkEmpty, so I only need to update the comment there. The test should start the fragment with no files and wait for the empty view to be visible. Then it creates the files and calls onRefresh. After that it should check that the adapter reaches 2 items, that the empty view is GONE, and that the header reads "全部完成(2)".